The app class says it holds the one agent that the chat, cron and heartbeat share, but right now it holds nothing. It also does not set up the workspace or configuration at startup. Each caller could build its own agent and register tools separately, and the three features would drift apart. The application should own a single shared agent and prepare the workspace and config when it launches.

Today App.onCreate only stores the instance, so the workspace and config are not set up in the application class before any screen or background job runs. I'll call WorkspaceManager.INSTANCE.initWorkspace and ConfigManager.INSTANCE.init there, so everything after it can rely on both. For the agent, I'll add a volatile mobileAgent property with a private setter, plus a createAgent(context, client, settingsManager) method. That method builds a ShizukuHelper and a DeviceController, then calls ToolManager.init with them, an AppScanner and the client. The doc comment says tool registration happens once, but ToolManager.init still runs on every call, so I need to check that it is idempotent. If an agent already exists, I give it the new client through updateClient and return it. Otherwise I construct the MobileAgent and store it.

I could have kept an agent per screen, but then the cron and heartbeat would have no shared agent to use. Handing a new client to the existing agent probably keeps its state and still lets a changed model take effect. There is one race to note. Two concurrent first calls could each build an agent, and @Volatile does not stop that, so I should look at whether callers only invoke this from one thread. A test should pin down that a second call returns the same instance with the updated client.